The main activity no longer builds against the current utility and event APIs. Calls to the package-game check, the push-content analysis helper and the VIP flag on the login/VIP event use names that these classes no longer expose. The activity should compile again and keep its present behaviour: skip game downloads on the package-game channel, analyse push content on resume, and react to VIP changes.

Right now MainActivity calls PackageGameUtil.isPackageGame() to stop GameDownloadManager from listening on the package-game channel. On resume it calls analysePushContent on the SchemeMessagePushOpenAppManager instance. In onLoginOrVipState it reads vipEvent?.isVip, both to feed VipExpiredDialogHelper.handleVipChange and to decide whether to go on to the ad/VIP checks. The current APIs expose isEnabled(), analysisPushContent and a vip property, so these call sites need to follow. The "analysis" spelling also matches the nearby DeepLinkOpenAppManager.analysisPushContent call. Related files are being moved to readable names in the same pass: DrawableUtil.createSelectorFromRes, BasicDiffAdapter.GlobalConfig.defaultPagingStateConfig, and BaseObserver.onData taking BaseResponse<*> with a cast.

I'll only rename at the call sites and keep the logic as it is. The early return stays tied to the channel check. A missing VIP event still counts as not VIP because `== true` is kept on the nullable access. The login-or-VIP gate is unchanged. Before relying on it, I should confirm that isEnabled() means the same thing as the old package-game check, since its name is more generic. The natural tests are a build, plus checking that game downloads stay off on the package-game channel and that a null vipStateEvent still passes false to handleVipChange.